In the DI module, kotlinx.serialization's Json is imported under the alias JsonCodec. This adds an extra name readers must map back to the real type and looks inconsistent with other code. Provider parameters should refer to the type by its real name.

The module imports kotlinx.serialization.json.Json under the alias JsonCodec. The providers provideActiveRouteViewRepository and the BarcodeScannerRepository provider then take a parameter typed JsonCodec. The alias adds nothing, and it makes readers wonder whether JsonCodec is a separate wrapper type with its own binding. Since nothing else in this module's imports is named Json, the alias isn't avoiding a clash, so I'll import Json directly and retype both json parameters.

This is purely cosmetic. The injected type stays the same, so Dagger or Hilt resolve the same binding and the repositories get the same instance as before. I still need to search the other files for JsonCodec usages or aliases and drop them the same way, and confirm no other Json type is imported where the name would now clash. No behaviour changes, so no new test is needed. A successful build with the existing DI graph is enough to confirm the binding still resolves.